The call database access code opens a cursor for every query and never closes it. It only closes the database. Over a long shift with many saves and lookups this leaks cursors, which wastes resources and brings "cursor finalized without close" warnings. Every read path in the call data layer should release its cursor when it is done. A test should guard this so the leak does not come back.

In CallDao, each method queries, walks the result, then calls db.close() and returns. That covers saveCallContent, getCallsByState, getCallState, getQuickCalls, saveQuickCall, trimQuickCalls, getStarts, trimStarts, getArrivals, trimArrivals and loadNotifyList. The Cursor itself is never closed. That is the cause: closing the database does not mean the cursor counts as closed. I'll add cursor.close() (c.close() in getCallsByState) just before each db.close(). A try/finally or try-with-resources around every query would be more robust if an exception is thrown mid-loop. Still, the existing methods don't guard db.close() that way either. A plain close that matches the current structure keeps the fix small and consistent, so I'll go with that for now.

The test has to see every cursor the DAO creates. I'll swap dao.helper for an anonymous CallDbOpenHelper subclass. Its getWritableDatabase closes the normal handle and reopens the same file through SQLiteDatabase.openDatabase with a tracking CursorFactory. That factory records each SQLiteCursor it builds. getReadableDatabase just delegates to getWritableDatabase. The test calls each method once, and saveCallContent and saveQuickCall twice so both branches run. It then checks that exactly 13 cursors were created and that each one reports isClosed(). Checking the count matters: it proves the factory actually saw every query, so the closed check isn't passing on an empty list.